The phonics helper that checks whether a menu item's words are already on the device is named `isWordItem`. That reads like a content-type check, and it misleads anyone reading the menu, the adapter or the task-launch code. It should be named for what it checks, and every call site should use the new name, so the download-vs-open decisions read correctly.

Today PhonicsUtils.isWordItem returns true when the item and its dataUrl are non-null and the words file exists as a file under the folder that PhonicsFileManager maps that URL to. Its javadoc already says this means the data zip was downloaded and unzipped. The name says something else, so the name is the whole problem. The logic is fine. I'll rename it to isDownloaded and keep the body and the null checks as they are.

In this activity the click handler uses it to choose between opening PhonicsWordActivity and starting a download. The post-unzip step uses it to set ready. Both calls switch to the new name and keep the same behaviour. The same goes for PhonicsMenuAdapter's STATE_DONE branch and KeepActivity's choice between openPhonicsActivity and downloadMenuAudio. I should search the project for any remaining isWordItem references, since the old name will no longer compile. A test should pin down that a null item, a null dataUrl, or a missing words file gives false, and that an unzipped words file gives true.